When loading the league table fails, the error message never appears. The screen stays blank, or briefly flashes the "no record found" text and then hides it. Users should see the error message whenever the league-table request fails, and the table should stay hidden. A failed pull-to-refresh should still stop its spinner.

In onSingleLeagueTableCallback, I stop the refresh spinner first, and that part is right. Then, if exceptionMessage is non-null, the code hides swipeRefreshLayout, shows noRecordFoundTV and fills it via StringUtils.showNoRecordFound. But the method then carries on: it clears marketObjectList and the legend list and sets noRecordFoundTV to INVISIBLE. So the error is overwritten almost at once. The problem is ordering: the error UI runs before the shared reset instead of after it.

My fix is to move the error handling below the reset and inside the isAdded() check, as the first branch, ahead of the leagueResultObjects != null branch. A failure then ends with the message visible, the table hidden and both lists empty. The error UI is also no longer applied once the fragment is detached. A side effect is that an error now wins even if result rows come with it, since the populate branch becomes the else. A test should call the callback with an error message and check four things: noRecordFoundTV is visible with the message, swipeRefreshLayout is gone, refreshing is false and the lists are empty.